The booking flow is moving off the old listing and draft model onto the property snapshot and booking calendar. The text field setters still touch the old form preset list. That list is meant to go away, so leaving these references would keep the retired holder alive or break the build once it is deleted. What is wanted is for every field setter to depend only on the booking calendar's data. Each field must still store exactly what it stores today, with the same length limits.

Each branch of `FieldValueSetter.invoke` casts the argument to a String and checks it is non-null. Where a limit applies, it trims the text with `e4.i_2.E0`: 1000 in cases 1 and 4, 120 in case 2, 240 in case 5. Cases 3 and 6 store the text as typed. Every branch also reads `FormPresets.items` into a local that is never used, and the comment says the read has no effect on the stored value. The read probably exists only for its class-loading side effect. Because of it, this setter still depends on a holder that belongs to the model being retired.

I'm not deleting the read outright. I'm pointing it at `BookingCalendarKt.roomColors`, which keeps the same shape of static touch but on the module that now owns the data. This matches `SelectionHandler`, which now looks up `PropertySummary` in `SnapshotState.snapshot.properties` and builds its range through `BookingCalendarKt.createDateRange`. Whether anything relies on initialization order there still needs a look before the old holder goes. The trimming calls and `setValue` stay exactly as they are, so no field's behaviour should shift.

Other places that still read `FormPresets.items` or use `Listing` and `BookingDrafts` need the same move. A test should set each field with overlong text and check that the same limits apply: 1000, 120, 1000 and 240 characters, with cases 3 and 6 untouched. It should also confirm that the setter loads and runs with the old preset holder gone.